On Android 10 and later, the in-app update download never starts. The storage permission helper reports success right away without asking for anything, but the downloader, Aria, refuses to start unless it holds the storage permissions. Updates offered from the About screen should actually download and hand off to the installer on every Android version.

Right now requestPermissions returns early on SDK_INT at or above Q and calls onGranted with an empty list. The idea behind that was that writing to the app's own external files directory needs no permission. That holds for the platform, but Aria checks the storage permissions itself and will not start a task without them. So on newer devices the callback fires, the download is handed to Aria, and nothing happens. I could keep the shortcut and try to get Aria to skip its check, but I don't know of any setting that does that. Asking for the permissions on every version is the simpler fix, and XXPermissions should handle the grant on newer systems.

I'll drop the version branch, along with the Build and Collections imports it used. I'll request READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, because Aria probably checks both. I still need to confirm that the manifest declares both without a maxSdkVersion cap. A test should grant both permissions, start an update from AboutUsActivity, and check three things: the full apk lands in the app's apk directory, the local apk version gets recorded, and an install intent with the package-archive type starts.